If the user leaves the splash screen (for example by pressing back) before the three-second delay ends, the main screen still opens anyway. Closing the splash during that wait should cancel the pending launch, so the app doesn't reappear uninvited.

Right now SplashActivity's onCreate creates an anonymous new Handler() and posts a Runnable with a 3000 ms delay that calls launchMain. Nothing keeps a reference to that Handler, so nothing can cancel the posted callback. When the activity is destroyed early, the Runnable still fires on the main thread and starts the main screen. It also keeps the dead activity alive until the delay runs out. The ready and done fields are probably meant to guard launching. However, checking a flag inside run() would still hold the activity and would only hide the symptom.

My plan is to store the Handler in a final field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message tied to this Handler. onDestroy is the right hook because onPause or onStop also run when the splash finishes normally. A test should destroy the activity before the delay and check that the main activity never starts. It should also check that without early destruction the launch still happens after the delay.